The header data that the snippet registry protos send down has no way to carry a close ("cross") icon. Screens such as the remind-me bottom sheet need to show a server-configured dismiss icon in the header, and they should style it from the same icon data as elsewhere instead of guessing or hard-coding it. The header message needs to carry an optional cross icon so that it round-trips through encoding and decoding. Older payloads without the icon must still decode cleanly. Equality, hashing, copying, printing and redaction must treat the icon like any other header field.

The HeaderData message today holds sixteen fields, from navigation through media, and media is the last of them at tag 16 with schemaIndex 15. Each field shows up in several places: a constructor parameter annotated with WireField, the equals and hashCode chains, toString, copy, encodedSize, the forward and reverse encode paths, decode, and redact. There is nowhere to put a close icon. The bottom sheet consumer wants to read crossIcon from the header and convert it with toIconData before handing it to ViewUtils2.setIconData, so the proto type has to expose that property.

I'll add crossIcon as an optional Icon field at tag 17 with schemaIndex 16. That puts it right after media, and no existing tag moves. It is a nullable message field defaulting to null, so it needs no OMIT_IDENTITY label the way the scalar proto3 string in UserData does. The adapter reference is com.quavaren.snippetregistrykt.protos.Icon#ADAPTER, matching how the other message fields point at their types. The constructor parameter has to come before unknownFields, because copy calls the constructor positionally and the new argument must slot in between media and unknownFields.

Then every place that touches a field gets the new one. equals compares crossIcon. hashCode folds it in with the same `* 37` pattern, using 0 for null. toString prints it only when it is non-null. copy gets a defaulted parameter. encodedSize adds Icon.ADAPTER.encodedSizeWithTag(17, …). The ProtoWriter encode writes tag 17 after tag 16 and before the unknown fields. The ReverseProtoWriter encode is the mirror image: it writes tag 17 right after the unknown fields and before media, so the final byte order still ends up ascending. Decode keeps a local var, maps tag 17 to Icon.ADAPTER.decode, and passes the result to the constructor. Redact runs the icon through Icon.ADAPTER::redact when it is present, the same way the other nested messages are handled.

For edge cases: messages without tag 17 decode with crossIcon as null, and the UI then gets a null icon to handle. Older clients that receive tag 17 will keep it in unknownFields, as they do today for any unknown tag. The naming is camelCase while the sibling fields are snake_case. That is unclear, but the consumer code already reads it as crossIcon, so I keep that name for compatibility with the call site. The encode methods pass a possibly null value to encodeWithTag, as they do for the other optional fields, so I assume null writes nothing there.

Elsewhere, the .proto schema should declare the field so that regeneration agrees, which still needs a look. The bottom sheet switches from setData to setIconData with toIconData, and toIconData presumably has to exist for Icon, so I need to check that it is there. The UserData and PushAddDeviceRequest messages are gaining fields in the same sweep, but they are independent of this one.

A test should build a HeaderData with a crossIcon, encode it, and decode it back equal, using both the forward and the reverse writer, and check that encodedSize matches the byte length. It should also confirm that bytes lacking tag 17 decode to a null crossIcon, that copy keeps and overrides the icon, and that equals and hashCode tell apart two headers that differ only in crossIcon.